Navigation in these click handlers and observers goes through the project's own findNavController and findViewNavController helpers instead of the standard AndroidX Navigation ones. The aim is to use AndroidX lookups everywhere while keeping navigateOrNull's behaviour of skipping failed navigation, so there is one consistent way to get a NavController.

Today InsightCarouselHandler gets its controller with id.co.zendaren.helper.extension.findNavController(fragment) and then calls navigateOrNull with ActionToInsightDetail after tracking the carousel click. Other listeners do the same. Some call navigateOrNull(controller, directions) as a plain function, and some use findViewNavController on a button. How the custom helper resolves the controller still needs a look, but the AndroidX fragment and view extensions already handle this. Keeping two lookup paths makes callers inconsistent.

I'll import both androidx.navigation.findNavController and androidx.navigation.fragment.findNavController and call fragment.findNavController().navigateOrNull(...). I'll keep navigateOrNull rather than calling navigate directly, so failed navigation is still tolerated. The fragment extension throws if no NavController is found, and I'm not sure the custom helper did, so that edge needs checking. The other listeners move the same way, with view-based calls switching to the view extension. A test should show that a carousel click still tracks the title, or "Title null", under "Insight" and navigates with the id, true, "Deeplink" and "home_page".